The account-upgrade mutation class imports its response adapter from a package named `e` instead of the `adapter` package that holds its sibling adapters. It should resolve the adapter from the `adapter` package, so the mutation compiles and its response data is parsed correctly.

Today the mutation file takes NgpAccountUpgradeMutationAdapter from com.netflix.nfgsdk.internal.graphql.data.e. Its variables adapter already comes from com.netflix.nfgsdk.internal.graphql.data.adapter. The adapter object is now being defined in that adapter package, with a DataAdapter for the top-level ngpAccountUpgrade field and an NgpAccountUpgradeAdapter that reads __typename and then rewinds to read the SignupFlowState fragment. So the import has to point there. Nothing in this file should change except the import path.

Other places that import from the `e` package probably need the same fix, and the old class, if one remains, probably needs removing so there are no two copies. A test should run the mutation's response parsing. It should check that a null or absent ngpAccountUpgrade gives data whose ngpAccountUpgrade is null, and that a missing __typename fails through missingField.